Screens choose which help page to show by passing bare numbers such as 63, 80 or 100 to setCodigoAyuda. Nobody can tell which number means which help section, and a typo or a clash goes unnoticed. Each screen should name the help location it points to, so codes stay readable and consistent across the app.

Right now the game-import fragment (ImportarJuegos) calls mainViewModel.setCodigoAyuda(63) while it sets up its views. The config tabs pass 100 through 103, the game finder passes 80 to both of its ViewModels, and the event log passes 10. These literals are scattered with no shared definition, so the meaning of each code lives only in whatever reads it. I will give each code a named constant in the existing KEY class under paquetes and replace the literal at each call site. That keeps the int-based setCodigoAyuda signature, so I don't need an enum or a new type, and the help lookup probably needs no change. For the import screen I'll use a name tied to the game editor's import section.

Each constant must keep exactly the old value, or the help will jump to the wrong page. I still need to check that nothing else reads these numbers as literals. Files that don't yet have the import need one. A small test should assert that each constant equals the number it replaces, 63 for the import screen among them.